The Robolectric screen tests lean on two overlapping helper classes, TestScreens and TestUi, for waiting on background work, finding views, tapping dialog items and reading the app's tables. Tests should rely on one shared helper so there is a single place to maintain.

In ContactListTest, TestScreens.waitFor polls until the ContactList rows read "Bob", and later "Bob" and "Cid". TestUi already has its own waitFor that idles the main looper in a loop. The other screen tests also call TestScreens for row, numbers, find, tapItem and items. So two classes do the same job, and it is unclear which one a new test should use. I am folding all of this into TestUi, which keeps its waitFor, and having every test call TestUi. I am not keeping TestScreens as a thin wrapper, because that would leave the same split in place.

TestUi now also needs the table helpers, which means ContentValues, Cursor and DataBase. Its waitFor loop goes from 200 to 300 passes, since it now also waits on AsyncTask loads and not only list filters. The tests' own assertions stay as they are and pin down the behaviour. In this file that means the default list shows only Bob and, with "onlynumber" off, both contacts. TestScreens probably goes away once nothing calls it, but that still needs a check across the test sources.